The range-view interface's method names no longer match what its callers use. The hit-list and fill code call overlap and clip methods that the interface doesn't declare under those names, so the build breaks. The interface and its implementations need to expose what callers expect.

Right now CellRangeView declares containsRange, overlapsRange and setRange. RangeView implements these: setRange throws NotSupportedException, and the other two special-case copy.type 25 through a ShapeNode. SheetObject's containsRange delegates to covers, and its overlapsRange calls intersects after swapping the arguments to row-first. HitList and the fill code call intersects and clipTo on a CellRangeView, and neither exists on the interface. I'll rename the three methods to coversBounds, overlaps and clipTo across the interface, RangeView and SheetObject. I'm not making intersects the public name because SheetObject already has an intersects with row-first argument order, and that name would clash with the column-first contract. So the HitList and fill-code call sites need to move to overlaps; leaving them on intersects would probably resolve to the wrong method. The same clash reasoning does not apply to covers, which already takes the row-first order that coversBounds keeps.

Behaviour should not change. The interface Javadoc about column-versus-row order needs its reference updated, and so does the SheetObject comment about refreshView. Any other implementers of CellRangeView still need a check. A test should pin down three things. First, that SheetObject.overlaps with column-first arguments matches intersects with row-first ones. Second, that coversBounds matches covers. Third, that RangeView.clipTo still throws NotSupportedException.